Several Robolectric UI test classes each carry their own copy of the code that lays a window out at 480x800 so lists get rows, and two carry identical recursive "find the first view of a type" helpers. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared place for both operations that every test uses.

Right now GroupListsTest and SharedPaymentTest each define a static layout(AppDriver) that measures the decor view with exact 480 by 800 specs and lays it out. StartAndGroupsTest and RestoreTest inline the same steps, and TransferTest does it on a dialog's decor view. GroupListsTest and SettingsAndHelpTest each have a private or package-level recursive find that walks ViewGroup children. AppDriver is already the shared test driver, so it is the natural home for both helpers.

I'm making two forms of layout. An instance layout() covers the activity's decor view, which is the common case. A static layout(View) handles roots that are not the activity, like TransferTest's picker dialog. find becomes a static method that takes any View, because callers pass dialog and popup window roots. That means AppDriver needs the ViewGroup import, and the test classes lose their now-unused View, ViewGroup and MeasureSpec imports. The behaviour has to stay exactly as it is, with the same sizes and the same first-match depth-first search returning null when nothing matches. The existing tests passing unchanged is the check.